In the member info activity, the result handler for city selection stores the returned city in a throwaway Serializable variable before casting it to City. That extra step is the only reason java.io.Serializable is imported. The handler should read the selected city directly so it is simpler to follow, with no change in behavior.

When the city picker returns RESULT_OK for cityRequestCode with non-null data, onActivityResult calls getSerializableExtra with the key "expandablecitiesactivity.selected.city". It puts the result in a local Serializable named sObject and then casts that to City as sCity. The intermediate variable adds nothing. It is never used again, and it is the only thing keeping the java.io.Serializable import alive.

I will cast the return value of getSerializableExtra straight to City and drop the import. A null extra still casts to a null sCity, and a wrong type still fails at the cast just as before. That means isCityChanged sees exactly the same input, and the same-city and changed-city branches stay as they are. Nothing outside this handler needs to change. A check only needs to confirm that choosing the same city and choosing a different city still take the same branches as before.